The GardaBex detail screen and the identification list tile should label a commuter subscription's status with one shared piece of formatting logic. Today they reach it through differently named helpers called in different styles. This makes it hard to tell whether the tile and the details view really share one status text. The detail presenter should use the shared subscription-status formatting so both screens stay consistent.

GardaBexDetailPresenter builds two status texts. gardaBexStatusText, for the tile area, uses the status span only when the GardaBex has a commuter agreement and otherwise falls back to bizzStateText with the current locale. commuterStatusText is for the details area. Both currently call getGardaBexStatusSpan on the GardaBex, passing a DisplayArea, the string resources and a red ForegroundColorSpan. The list item code is moving to a receiver-style buildSubscriptionStatusText on the GardaBex, which takes a status area, string resources and a span. Keeping a second GardaBex-specific name in this presenter splits the formatting across two entry points. So I'll switch both call sites and the import to buildSubscriptionStatusText and keep the arguments as they are.

The span and the area arguments stay the same. The commuter check on the tile text stays too, so behaviour should be unchanged as long as the shared helper produces what the old one did for GardaBex. That still needs a look, especially the DETAILS area, which the list never uses. Other callers of getGardaBexStatusSpan probably need the same rename, or the old function has to stay until they move. A test should pin the output for TILE and DETAILS, with and without a commuter agreement, and check that the red span lands on the expected part of the text.